The city model classes (ContentCity, ContentCitySelectedItem, ContentPost, MosquesPost, TimeNamaz) rely on an unclearly named helper, `p.q.c.h`, with one overloaded method `a`. That method serves both as the null-argument failure in the parcel code and as the null-tolerant comparison in `equals`. Readers can't tell which behaviour a call means. These classes should use clearly named, standard Kotlin runtime helpers, with unchanged behaviour.

Right now `ContentCity` calls `h.a("parcel")` at the top of `writeToParcel` and `h.a("in")` at the top of `createFromParcel` when the parcel is null. Each call is followed by `throw null`, so a null parcel always ends in an exception. In `equals`, the same name `h.a` compares `title`, `lat` and `lng` after the `pk` check. One opaque name covering both "report a null argument" and "compare two possibly-null objects" is what makes the code hard to read. I'll switch to `kotlin.jvm.internal.Intrinsics`: `throwJavaNpe` with the argument name at the null-parcel sites, and `areEqual` in `equals`. That names the intent without rewriting the logic. I keep `throw null` after each throwing call, so the method still cannot complete normally even though the compiler doesn't know the helper throws. I'd rather not inline `Objects.equals` or hand-written null checks, because matching the Kotlin runtime keeps these classes consistent with each other. I still need to confirm the Kotlin stdlib is on this module's classpath, and that this `Intrinsics` provides the overloads these calls use.

The other model classes in the package need the same import swap and call renames, and I should grep for any remaining `p.q.c.h` references. The `equals`/`hashCode` pairing and the parcel field order don't change. Tests should cover three things. First, `equals` treats two null titles as equal and a null title against a non-null one as unequal. Second, a `pk` mismatch still gives false. Third, both `writeToParcel(null, 0)` and `createFromParcel(null)` still throw.